Three report tests (member employers, workplaces and dues by employer union) each set up the same fixture inline: a second head office with the same title as an existing one, its own branch, and its union membership. Each also cleans it up again. The copies can drift apart. The fixture and its cleanup should be written once and shared by all three.

Today RaporUyeTest.uyeIsverenAyniUnvan, RaporIsyeriTest.isyeriIsverenAyniUnvan and RaporAidatTest.aidatIsverenAyniUnvan each pass the same three inserts to WebApp.sql. These create head office ACMEH11 (91144) and its branch ALFAH11 (91145) in s_isyeri, and membership 91152 of union 91121 in s_isveren_sendika_uye. Each test then runs the matching deletes in its finally block. All three extend RaporTestBase, so I'll put the fixture there as two static String arrays, one for the inserts and one for the deletes. The tests can pass these straight to WebApp.sql, which probably takes varargs given how it is called. I'm choosing constants rather than a setup helper method because the aidat test needs its own s_aidat rows in between.

Order matters in that test. Its s_aidat inserts reference 91144 and 91145, so they run after the shared inserts. Its s_aidat delete has to run before the shared cleanup. The shared cleanup itself removes the membership before the workplaces, and the branch 91145 together with its head 91144. The test assertions stay the same, so each report should still produce the same expected text.